The notification helper does not compile against the app's current code, so users get no notifications: no local alert with a title, text, sound and tap action, and no daily check-in reminder. The reminder should again say how much free traffic the first day of a check-in streak gives, using the Remote Config value and the app's own resources. This matters because the reminder is what brings users back to check in each day.

Today the helper imports R from garmerio.vpn.core, which probably no longer matches the app's package; the config class now imports net.marsvpn.vpn.R. The builder chain calls single-letter methods (a, b) whose meaning is unclear and which don't match the NotificationCompat.Builder API. I'll spell them out by their position: the icon as setSmallIcon, then setContentTitle, setContentText, setAutoCancel(true), setContentIntent for the pending intent, and build() for the final b(). The daily check-in path calls FirebaseConfig.getInstance().getDailyCheckinTraffic() and SizeFormatter.formatSize. FirebaseConfig now exposes a lazy instance property, and its first-day streak reward is baseCheckinTraffic(). For formatting I'll use DeviceInfo2.formatSize, since DeviceInfo now calls DeviceInfo2 for the device id. I still need to confirm that DeviceInfo2 has formatSize with the same signature, and that SizeFormatter isn't needed anywhere else.

I keep the multiplication by 1024, because Remote Config amounts are in KB and the formatter probably expects bytes. Callers such as MyFirebaseJobService should call NotificationHelper.notifyDailyCheckin directly rather than through INSTANCE, so that needs checking too. A test should pin three things. First, the reminder text contains the formatted value of baseCheckinTraffic() times 1024. Second, the built notification auto-cancels and carries the content intent. Third, a repeated reminder replaces the earlier one under the fixed ids 10000 and 10001, which cancelNotifications also relies on.